The time-of-day classification code calls the date helpers with a bare integer, 5, to choose the "HHmmss" time format for every bound it builds. Nothing at the call sites says what 5 means, so a reader has to look up the helper to see why the strings parse. A typo in any of the many copies would quietly break a category. The magic numbers should be replaced with a meaningful name. Every morning, noon, night, lunch, snack, afternoon and late-night range must classify exactly as it does today.

Both classification methods in SituationManager take the current time as a six-digit string and turn it into currentNum. Each range bound is built by passing a literal such as "050000" to DateUtil.str2date with kind 5. It is then formatted back with DateUtil.date2str using kind 5 and parsed to an int. The first method covers morning 050000–115959, noon 120000–175959, night 180000–235959 and late 000000–045959. The second covers morning 050000–110000, lunch 110000–130000, snack 143000–160000, afternoon 130000–160000 and night 180000–220000. Its late-night check runs from 220000 to 020000, with 240000 added to the end and to any current time before the start, so the range wraps past midnight.

The cause is simply that the format kind is passed as a raw 5 in every one of those calls. Across both methods that is a few dozen identical literals. A wrong digit in one of them would not fail to compile. It would just produce a different parse or format and a wrong time slot. I want the call sites to say which format they rely on, so I plan to refer to it as DateUtil.KIND_SIMPLE_TIME. I still need to check in DateUtil whether that constant already exists. If it does not, I have to add it with the value 5 next to the other format kinds, and it must keep meaning the same format that 5 selects now.

The code itself hints at a bigger option. The str2date/date2str round trip is there only to end up with the same digits as the literal, so the bounds could just be integer constants. That would be a behavioural refactor of two methods with subtle ordering rules, such as the shared 110000 and 130000 bounds and the wrap past midnight. I would rather keep this step to a pure renaming, so the change is obviously behaviour-preserving and easy to review. Collapsing the round trip can come later if it is wanted.

This fits a wider cleanup. In MoeView the snooze check's limit of 15*60 seconds, and 60 in debug, now comes from GeneralManager.NOT_WAKE_UP_TIME_INTERVAL and NOT_WAKE_UP_TIME_INTERVAL_DEBUG. In MoeActivity both footer buttons use GeneralManager.ACTIVITY_REQUEST_CODE instead of 1000. I should look for any other callers of str2date or date2str that pass 5 directly and give them the same treatment. I should also confirm that the comments next to these constants stay accurate.

The edge cases are all about not moving any boundary. Ends are inclusive and checks run in order, so 110000 must stay MORNING and 130000 must stay LUNCH. The snack check runs before afternoon, so 143000–160000 keeps returning snack even though it sits inside the afternoon range. Times like 160001–175959 fall through every check in the second method, whatever the code does after the last check, and that must not change either. Leading-zero literals such as "045959" become 45959 after parsing, and that has to keep comparing correctly against currentNum.

A test should feed fixed current-time strings into both methods and pin the results. It should cover 045959 and 050000, 115959 and 120000, 175959 and 180000, 235959 and 000000 in the first method. In the second it should cover 110000, 130000, 143000, 160000, 220000, 010000 and 020000, plus 020001 to show the wrap ends. It should also check that the constant equals the value the helpers treated as the time-only format.